The public-call job tests leave a gap. Nothing checks that a reward solo pact, once another player has joined it, cannot be created again by its original owner after they leave. The log check for the stage_held recipe warning also counts occurrences loosely by splitting text. Tighten both so regressions show up.

The test already makes A's reward solo team through ensureRewardSoloTeam and checks the SoulPactView that viewFor returns for DUSK. It never covers what happens once the pact is shared. I want B to join that key with the WEAVE sign, A to run "aoa team leave", and then createSoloTeam(a, WEAVE) to return exactly "That solo pact is already claimed." That pins down that leaving does not free the solo slot for the player to claim it again. The exact message text matters, because players see it.

The final assertion compares host.logged().split(...).length to 2 to mean "logged once." That is fragile. split drops trailing empty strings, so if the log ended right after the phrase, a single occurrence would count as 1, not 2. I'll switch to an explicit occurrence count and assert 1. The other job tests make the same switch, so the helper probably belongs in the shared test base, and I need to check that it counts non-overlapping matches of a literal string.